Several names in this channel SDK class are hard to read. The role-reporting helper calls its RoleModel parameter `obj`, and its doc comment follows suit. In the real-name verification callback, the map holding the user id and token is called `map1`, which says nothing about what it holds. The same kind of cleanup is under way across the SDK for misspelled or vague names. This class should use names that say what the values are, so the code is easier to follow. Behaviour must not change.

Right now `sendRoleInfo(Activity, RoleModel obj)` copies fields from `obj` into an `UpdateRoleInfo`. Those are the server id and name, role id, name and level, VIP level, and `roleLastMoney` as gold. Diamond and reincarnation level are fixed at "0" and extend at "". It falls back to "角色职业" when `profession` is empty and to "0" when `fighting` is empty. The doc comment states the precondition in terms of `obj.profession` and `obj.fighting`. In the real-name callback, the success branch builds `map1` with `user_id` and `token`. As far as the lines here show, that map is never read afterward, only logged around. The issue is readability, not a bug. `obj` and `map1` carry no meaning, and the surrounding SDK is getting the same treatment: `sceenView` becomes `scene`, `josn` becomes `json`, `actCompal` becomes `actCompat`.

I'll rename the parameter to `model` and update every use inside the method, including the doc comment. That way the precondition still names the right fields. I'll rename `map1` to `userMap`, since it holds user id and token. I could drop `map1` entirely, since it looks unused. But that is a behaviour-level judgement, and this pass is strictly renaming, so I keep the construction as is. I also keep the comment about `mActivity` being used instead of the `context` argument. That quirk stays untouched.

Nothing outside this class refers to these names. A parameter name and a local are invisible to callers, so no other file needs to change for this class. The renames elsewhere in the SDK touch public method parameters, but Java ignores those at call sites too. A test can check that `sendRoleInfo` still produces the same `UpdateRoleInfo` values, covering both the empty and non-empty `profession` and `fighting` cases. Mostly I just need it to compile and keep the same output.